The push message tests only cover a single FCM push being read into a notify item for the running app. Nothing checks the other half of the feature: the service's bulletin list reaching the bulletin tab of the daily-message alert screen, and the robot's message pages knowing when there is more to fetch. Coverage is wanted for both. Bulletins should show newest first, with each item's command read from its extra data when present. Message pages should offer more only after a full page, and an error reply should keep the current paging position. This keeps regressions from going unnoticed.

Right now the test class builds a RemoteMessage, lets the messaging service read it, and checks the NotifyItem fields: type, title and content. That is the single-push path. The list side of push messaging is untested. The answer to the device's message-list request goes through PushMessageParser into a PushMessage and then to AlertDailyMsgActivity, and the robot's chat history goes through MessagesParser into a MessageData. If either parser, or the activity's handling of its result, drifts, nothing here would catch it.

For the bulletin path I want a test that drives the real screen rather than just the parser. It starts the in-process service with InProcessService.register(), builds AlertDailyMsgActivity under Robolectric, and idles the main looper so the pager's child fragments exist. I feed PushMessageParser.parse a reply shaped like the service's: errCode empty, a Chats array listed oldest first. One bulletin, 501, carries ExtraData with a cmd of 201. The other, 503, has no ExtraData at all. The parser should hand back 503 first, so the list comes out newest first, with a null cmd for that entry and "201" for the other. The missing ExtraData is the edge case worth pinning, because a parser that insists on the field would throw or invent a value.

Then I pass the result to onSuccessResult. I find the AlertBulletinListFragment by walking each top-level fragment's child fragment manager, since the tab lives inside the pager and not at the top level. In its list_view I count rows without headers and footers, expecting two. I also check that the first real row's item_bulletin_content reads "New alerts". That ties the parser's ordering to what the user actually sees. A parser-only test would not prove the activity routes the list to the bulletin tab.

For the robot's messages, paging is what matters. When MessagesParser.parse gets a reply with one chat and the token "0", it should give one primary message and hasMore false. A reply with 1000 chats, which I read as a full page, should report hasMore true and take its next token from the reply's ChatID, "1700". A reply with errCode "0002" should set hasError and leave the next token at the "0" that was passed in. That way an error does not skip a page or reset the position to something invented. I keep this one at the parser level because the paging decision lives in MessageData, and a screen would add nothing to the check.

The new test needs imports for Context, ListView, TextView, Fragment, JSONObject, the parsers and their result types, the activity, the fragment and InProcessService. It also needs assertFalse, assertNull and assertTrue, and the class comment should grow to name the list half. Other test classes, the news tab, the AI assistant and the IM web service, are getting the same screen-level treatment with InProcessService. So relying on register() here follows the pattern rather than inventing one.

What the tests should pin down: newest-first ordering, a null cmd when ExtraData is absent, the title showing in the bulletin row, no further page before a full page, the next token taken from ChatID on a full page, and the token kept on error.